Several lookups in the cluster node info class quietly return a list even when the database query fails, because the result is returned from inside the cleanup block, which discards the pending exception. The insert path also logs a database error and then carries on as if the row was written. Callers therefore can't tell a failure from an empty or partial result. Errors should reach the caller. Separately, the text setters record their "previous value" baseline untrimmed while the stored values are trimmed. The baseline should be held in the same trimmed form.

Several list-returning methods in this class return their result from inside a `finally` block. In the first lookup, the `finally` releases the connection through `DatabaseManager.getDefaultDatabase().releaseConnection(con)` and then returns `nodeList`. A `return` in `finally` completes the method normally and drops any exception still in flight. So a failed query or a failed result-set read comes back to the caller as whatever `nodeList` held at that moment: possibly empty, possibly half filled. The second lookup, which can null out `nodeList`, probably has the same structure. The two methods that build `clusternodeList` do too. Their cleanup already rethrows a close error as `e1`, but when the close succeeds, the trailing `return` still discards the original error.

My fix is to move each of these returns so it comes after the `try`/`finally` instead of sitting inside it. Cleanup still runs in every case. A normal run returns the same list as before. An exception now leaves the method, which fits the `throws SQLException, DBException` style the class already uses. I prefer this to adding explicit catch-and-rethrow blocks. The cleanup code stays as it is, and an existing catch that deliberately sets `nodeList = null` keeps working, because the later return simply hands back that null. For the `clusternodeList` methods, a close error still replaces the original one, as the existing comments say. I'm leaving that rule alone.

The insert path has a related problem. Its catch logs "ClusterInfo.insert: exception" through `DebugOutput.log` and then falls through to `finally`, so callers assume the row exists. I'll rethrow `e` after logging. The log line stays for diagnostics and the `finally` cleanup still runs. I still need to check that the caught type is declared by the method. I also need to check the callers of insert, which have never seen an exception from it, and those of the lookups, which may be relying on getting an empty list back on failure.

In the text setters (contact person, pager, phone, email, dial-out and dial-in modem, applications, comments), the baseline `xxxPrev` is captured from `this.xxx` on the first change. Every new value is trimmed before it is stored, but the baseline is kept as loaded. If the loaded value carries padding, for example from a fixed-width column, the baseline differs from anything the setters will ever store. It should be trimmed when captured, so the comparison behind update() probably stays between like forms. I'll keep the existing rule that a set `Prev` stays set even when the field goes back to its original value, since the comment says update() relies on that.

Edge cases: the trimmed baseline dereferences the current field. For the setters whose guard already calls `this.xxx.equals(...)`, a null field would already fail, so nothing changes there. The contact person setter's guard needs a look to confirm the same holds. For the lookups, the question is whether any caller swallows or ignores the newly propagated exceptions in a way that changes behaviour.

Tests should cover the following. A lookup whose query or result-set read throws should now raise that exception instead of returning a list, and the connection should still be released. A successful lookup should return the same list as before. An insert that hits a database error should throw after logging. A setter applied to a padded loaded value should record the trimmed baseline. Calling that setter again should not overwrite the baseline.